Tests that simulate a device reboot each fetch the AlarmManager by hand and cancel only the first scheduled alarm, repeated in at least two test classes. The test host should offer one way to model a restart that wipes out every pending alarm, so reboot tests stay short and accurate.

Right now the reboot tests in NotificationsJobsTest and NotificationsServiceTest each get the AlarmManager from host.application and cancel only host.alarms().get(0).operation. That is duplicated, and it models a reboot poorly: a real restart clears all alarms, yet this clears only one. It also breaks down when the list is empty, and when several alarms are scheduled the rest stay behind. I will add a loseAlarms method to NotificationsHost that sits next to alarms() and cancels the operation of every ScheduledAlarm it returns. Cancelling through the real AlarmManager and not through the shadow keeps the usual cancel path running.

After that, both tests call host.loseAlarms(). The Context import in NotificationsServiceTest and the unused assertNotNull import in NotificationsJobsTest can go. While I'm there, I will read the title with Notification.EXTRA_TITLE in place of the literal "android.title". The tests should still show that no alarm remains until a boot or shutdown has been recorded.